When a page definition has no search fields added yet, asking it for its search fields returns null, and the conjunction check and the search-criteria builder fail with a NullPointerException. A definition with no search fields should behave as having an empty list, so callers and these internal routines work without null checks.

Right now `_searchFields` is created lazily, only on the first attempt to add a field, and the comment there says that until then `getSearchFields` returns null. Two loops iterate over `_searchFields` directly: the one that walks fields comparing each field's `getBeforeConjunction()`, from the second field on, against `prevConj`, and the one that builds `searchCriteria` from each field's operator. On a definition that never had a field added, both loops hit a null list and throw. Any outside caller of `getSearchFields` also has to guard against null.

I'll make `getSearchFields` create the empty list on demand, the same way the add path does. Then I'll switch both loops to go through the getter rather than the field. That way there is one place that guarantees a non-null list. The outdated comment about returning null goes. I'll keep the lazy creation in the add method, since it does no harm. A test should build a definition with no search fields and check three things: the getter returns an empty list rather than null, and both the conjunction validation and the criteria building run without throwing.